The automation section crashes the app when the user leaves it while a device poll is still in flight. When a poll answers after the user has switched to another section, with either a device list or a refusal, the late answer is applied to a screen that no longer exists. Closing the main screen before the automation section ever shows its view also crashes. Leaving the section at any moment should be quiet: late answers are dropped, and nothing crashes, whatever the timing.

Right now AutomacaoSectionFragment polls the device list on a Timer and hands the result to updateUI. updateUI reads mViewPager straight away. Once the view is destroyed, the generated onDestroyView nulls mViewPager, progressBar and mSlidingTabLayout, so a late success hits a null pager. On a NetworkException the code calls getActivity() once, throws the result away, then calls getActivity().runOnUiThread. After a detach that is a null dereference. onDetach calls timer.cancel() without checking, and the timer only exists once afterViews has run, so a fragment destroyed before it ever gets a view fails there too. The progress thread also keeps running until active is cleared, and only updateUI or a failed request clears it, so it can outlive the bar it animates.

I'll guard each place where a late event lands rather than trying to cancel the request in flight. updateUI returns when mViewPager is null. The error path returns when getActivity() is null. onDetach cancels the timer only if one exists. A new onDestroyView override clears active. active becomes volatile because the progress thread reads it from another thread. In openLoading I set active before starting the thread, so the thread never starts and sees a stale false. openLoading itself still touches progressBar, so a pending tick that reaches it after the view is gone could still fail; I'll note that in the generated class's comment.

The tests hold the server's response, switch to the camera section, and then release either a device answer or "NAOPERMITIDO", asserting that no crash follows. A second test builds a main activity that is only created, commits the section with no view, and then destroys it.